The TCP client path breaks when the client talks to more than one server. After a client sends to one target and then sends to a different one, the second exchange can fail. The old connection's receive thread hits an error and tears down the new connection. Shutting down a listener also relies on Thread.stop, which is deprecated and fails on recent JDKs, and closing can trip over a socket that was never opened. A send that hits an I/O error should report failure. The aim is reliable multi-target use and clean shutdown.

In TcpListener, tryReceive reads the shared socketService field again and again while it loops reading length-prefixed frames. On any exception it calls close(). When the client switches targets, the field is reassigned and the old socket is closed. The receive thread then fails on the stale stream and calls close(), which shuts down whatever socketService now holds: the fresh connection. Its own close() also calls socketService.close() with no null check, and it ends the receive thread with stop(). UdpListener uses the same stop() call. stop() is deprecated and recent JDKs reject it.

My plan is to read socketService once into a local at the top of tryReceive and use that local for the stream and the remote address. In the catch block I take socketServiceLock and call close() only if the local is still the current socketService. A failure on a superseded socket is then just logged. Holding the lock keeps the identity check and the close together, but I still need to confirm that the code that assigns socketService takes the same lock. For thread shutdown I use interrupt() in both listeners, since cancelled is already set and the socket is closed to unblock the read. I also guard socketService against null in close().

The send method that catches IOException should set result to false in the catch, so a failed write is never reported as success. For tests, the case to pin down is a client that completes an exchange with one server, then sends to a second server, and still gets the full answer back with state 2.